The voice room member list no longer compiles against the current shared libraries. Three call sites in the member adapter no longer match the APIs they use: the level-colour helper for names, the nameplate binder, and the age accessor on the member item. The adapter needs to build and behave as it did before, with the same nameplate, level-coloured names and age/gender badge. Non-VIP names should also keep a sensible dark default colour instead of whatever the view happened to hold.

Today the adapter calls TextColors.applyTextColor(nameText, item.userVip?.vipLevel) with only two arguments. It reaches the nameplate binder through UserInfoBinder.impl. It reads item.realAge as a property. The surrounding project is being moved onto revised utility APIs: the other files move from DensityUtils to ResourceUtils, rename builder and indicator setters, and swap resourceString for getFormattedString. So these three member-adapter calls probably no longer resolve the way they are written.

I will pass an explicit fallback colour to applyTextColor, using ResourceUtils.getColor2(R.color.color030303). A null or low vipLevel then gets a defined near-black colour rather than relying on an overload that may be gone. I will call bindNameplateText on UserInfoBinder directly, since it now looks like a singleton-style object rather than something reached through impl. I will read the age through getRealAge(), which suggests the model exposes a Java-style getter rather than a Kotlin property. I am not renaming any logic. The nameplate check still depends only on newBgNameplateIcon, and the age badge still picks the pill or circle background from whether the age is empty.

Two edge cases matter. getRealAge() may return null, and TextUtils.isEmpty treats null as empty, so the circle variant stays correct. The name-colour call sits inside a try/catch that swallows exceptions, so a bad colour lookup would fail silently; I should check that color030303 exists. A quick test should cover three rows: a non-streamer with no VIP level gets the fallback colour, the same row with a background nameplate skips colouring, and an empty age shows the unknown-gender circle.